The account login landing screen still dispatches on the old AccountLoginEvent types, passes a dismissible flag to showFragment, and calls stateProvider.eventHandled. The surrounding activation code now uses newer event types, back-stack navigation and stateProvider.removeEvent. The landing screen should follow the same conventions, so that both the email login and the login-by-code routes open and are cleared correctly.

Right now handleViewModelEvent in the landing fragment matches AccountLoginEvent.SubmitEmail, which carries a bundle, and the AccountLoginEvent.GoToLoginByCode object. It opens the email login or account login destination with dismissible = true. Then, after every branch, including the super fallthrough, it marks the event done through stateProvider.eventHandled. Other activation fragments, such as the event login one, now clear events with stateProvider.removeEvent. The login-by-code request is now the InviteRecipient object, a plain ActivationPageEvent with a random id.

I want the fragment to match LoginBundleEvent by type and keep reading event.bundle for the email route. It should match InviteRecipient as a constant with a null bundle. Both routes switch to addToBackStack = true, so the user can return to the landing page. removeEvent should still run after every branch, so events handled by super are cleared too.

I still need to check that the presenter emits these types and that showFragment takes addToBackStack. A test should pin down that each event reaches its destination with the right bundle and that the event id is removed in every case.